The manage-notes screen lets a user filter property notes, for example by district, and the notes list then shows only the matching notes. There is no coverage for what happens after filtering. A user who filters, goes back to the notes list, taps a note and deletes it from the detail screen must delete exactly the note they tapped. If they delete a different note hidden by the filter, their data is silently lost. We want a test that fixes this behaviour: after filtering to Yau Tsim Mong, opening the single visible note and deleting it removes only that note.

Today the setup in ManageNotesTest builds a PropertyNoteActivity, calls setup(), and keeps only the activity from get(). It clicks the second arc-menu child to reach MultiSelectPropertNoteActivity and stores that as manage. Because the controller is thrown away, no test can later pause and resume the notes list. That means no test can follow the path a user takes back to it. The district filter steps (open btnFilter, choose "Yau Tsim Mong" in spDistrict, press btnSearch) sit inline inside the sorting-and-filtering test, so nothing else can reuse them.

The risk I want to cover is a position mismatch. The list may show the filtered rows, but the tap handler may look up its note by index in a full or differently ordered list. Then row 1 would point at whichever note comes first overall ("Harbour A") instead of "Mong Kok B". Deleting from the detail screen would remove the wrong record. That is only a suspicion; the test is what decides it. The ListView has a header at position 0, so the first real row is position 1, and the test needs to click that position.

I'll keep the ActivityController in a field instead of the bare activity, so the new test can call notes.pause().resume(). That mirrors returning from the manage screen after manage.finish(), and the list refreshes the way it would on device. I considered building a fresh PropertyNoteActivity after filtering. I'm not doing that because it would probably lose whatever filter state the live activity holds, and the test would stop exercising the path users actually take. I'll move the filter steps into a private helper, filterByYauTsimMong. The existing test keeps its "[Mong Kok B]" assertion and its reset check through btnSearchNearBy, now after calling the helper, so its behaviour stays the same.

For the delete step I'll reuse the arc-menu helper in PropertyNoteDetailTest, where item 2 is delete. That helper is private today and has to become package-visible so this test can call PropertyNoteDetailTest.arc. Then answer(DialogInterface.BUTTON_POSITIVE) confirms the delete. I'll use follow(notes.get(), PropertyNoteDetailActivity.class) to get the detail screen started by the item click, the same way the setup follows into the manage screen.

The test should check the stored data directly, not the visible list, because a wrong delete could still look right on screen. Reading column("strPropertyNameE") after the delete must give "[Harbour A, Harbour C]". That confirms "Mong Kok B" is gone and both notes hidden by the filter are untouched. If this fails, the fix belongs in the notes list's item-click mapping, not in the test.